When the server-name file has no "[End Of File]" marker, GetSvrName hits a null line and ends up in the exception path. It returns only the text read so far, and the reader is never closed. Reading should stop cleanly at end of file, and the file handle should always be released.

Right now the loop in GetSvrName keeps increasing findword as i grows, so it only ends when it reaches the "[End Of File]" line. If the file lacks that marker, readLine returns null. The null gets appended to totString, and the equals check then throws. The catch block prints the exception and falls through with partial text. The BufferedReader is declared inside the try and is not closed when an exception is thrown, so every failing call leaks a file handle.

I'll treat a null line as end of input and break before appending it, so a file without the marker is read completely instead of failing. I'm also moving the declaration of br out of the try so a finally block can close it when it isn't null, ignoring any error from close. The catch still returns the partial text, and I'll update its comment to match. A test should cover a file with no marker, a file with the marker, and check that the reader is closed.